The home list adapter passes bare numeric resource IDs in the product card binding: one for the icon drawn before the product title, and one for the coupon label text on coupon codes of type "1" and "2". These numbers say nothing about what they point to. They also go wrong silently as soon as resources are regenerated. The adapter should refer to these resources by name.

In HomeAdapter's product binding, the title is built as a SpannableString with two leading spaces. A CenteredImageSpan covers the first character and loads its image from a hard-coded integer. For codeType "1" and "2", the couponLabel text also comes from getString with a hard-coded integer. Generated resource IDs are not stable across builds or resource changes, so a raw number can end up pointing at a different image or string, or at nothing, with no compile error. I'll swap them for the symbolic references R.mipmap.ic_ep_2 and R.string.qrcode_coupon. Those are the names QrcodeActivity uses for the same title tag and coupon label, and it is moving to them too, so both screens resolve to the same resources.

Behaviour should stay the same: the span still covers index 0 to 1, and the "1" branch still shows symbol plus amount while "2" shows a percentage. Whether R is already imported in this file still needs a check. ProductViewHolder needs an R import for the same kind of change. A test should bind a product with each codeType and check that the label equals the qrcode_coupon string and that the title carries the ic_ep_2 span.